The web fragment's back-key listener and error-page retry handler are hard to read. Local names like `fi`, `str`, `childAt` and `myThread` say nothing about what they hold. The static `Handler` field is misspelled as `hanler`. The listener also computes the previous history entry's URL and never uses it. I'd like this code tidied so the names describe their contents, the typo is fixed and the dead lookup is gone. Behaviour must stay exactly the same: back navigation, the logoff history clearing, and the three-second retry spinner should all work as they do now.

Inside the key listener, when the back key is pressed and `webView.canGoBack()` is true, the code reads the current index of the back/forward list into `fi`. If the index is above zero, it takes a fresh copy of the list and reads the current item's URL into `str`. It also reads the item one step earlier into `str1`, which nothing ever uses. The code then compares `str` against a set of `Config` URLs and returns false on a match. For `Config.LOGOFF_URL` it clears the history first. In the error view, the retry click takes the second child of `errorBackground` as a `ProgressBar` called `childAt` and shows it. It then starts a named `myThread` that sleeps and posts back through `hanler` to hide the bar.

There is no functional defect here, only readability. I'll rename `fi` to `index`, `str` to `url` and `childAt` to `loading`, and delete `str1`. Removing it does have one runtime effect: `getItemAtIndex(getCurrentIndex() - 1)` no longer runs. Because the code already checks `index > 0`, that lookup never fails, so dropping it is a pure cleanup. The thread is referenced only to call `start()`, so I'll start the anonymous `Thread` directly and drop the local variable. The field `hanler` becomes `handler`. It is private, so only its declaration and its uses within this file need updating. Any other references within this file would still need a look.

I'm keeping the structure deliberately. The code copies the back/forward list twice and uses a chain of `equals` calls. I could collapse that into one copy or a set lookup, but that goes beyond a rename. I'd rather keep this change mechanical so it is easy to review. The nine URLs and their order stay as they are. The `LOGOFF_URL` branch and the `failingUrl` reload path also stay untouched.

Test expectations should lock in the unchanged behaviour. Pressing back on one of the listed URLs returns false. Pressing back on the logoff URL clears the history and returns false. Pressing back at index zero goes down the same path as before. On the error screen, tapping retry shows the progress bar and hides it again after the sleep. When the network is available, the error background hides and `failingUrl` reloads.